Several callbacks and helpers use placeholder or misleading names: onTick takes a bare `l`, an ad-failure callback takes `i`, and views are named for the wrong thing. This makes the countdown and animation code harder to read. Rename them to say what they hold, with no change in behaviour.

In this activity, both CountDownTimer overrides declare onTick with a parameter named `l`. One ticks the points counter up toward lastPoint. The other fires the confetti bursts every 600 ms over 3000 ms. Neither body reads the parameter, but `l` says nothing, and it is easy to misread as the digit 1. The Android callback's own parameter name is millisUntilFinished, and the challenge countdown already uses it. So I adopt that name rather than invent another, which keeps every onTick override consistent.

The same cleanup applies elsewhere. PlayActivityModel's empty onTick gets the same rename. PlayActivity's ad callback gets errorCode. The challenge timer's `second`/`sec2` become totalSeconds/sec. The reward continue button is no longer named after a play button. The answer and question cells are no longer called linearLayout. Since these are only parameter and local renames, callers are unaffected, and existing tests should pass unchanged.